In the theme selector, the code that handles a tapped theme and the code that builds each list row hold the theme's label and its package name in variables called keyString and valueString. Those names only describe the map lookup, not the data. The comments already have to explain that the extra's key is the theme label and its value is the package name. Rename these locals so the code says what it holds, with no change in behaviour. Wider readability cleanup is going on across the project.

In onListItemClick and in the adapter's getView, the code first takes a string from mThemeArrayList at the position. It then uses that string to look up mThemePackageMap. Both results go into keyString and valueString. The first one is the theme's display label: getView passes it to textView.setText. The second one is the package name: it is passed to getResourcesForApplication and used as the package argument to getIdentifier. The click handler uses the pair as the Intent extra's key and value for ReginaWallpaperSelector. The comment there has to spell out that the key is the label and the value is the package. That is a sign the variable names aren't doing their job.

I'll rename them to themeName and themePackage in both methods and update every use. I'm keeping locals rather than inlining the map lookups. Each value is used more than once in getView, and a named local is what makes the meaning clear. I'm not touching the extra's key/value scheme, since the receiver reads the extra under the label. Changing that would be a behaviour change and belongs in a separate task. The comment stays as it is because it still applies. Other files in this pass get the same kind of treatment: clearer names, and dropping temporaries that are returned right away.

These are purely local renames. Nothing outside the methods can see them, so no caller has to change. The NameNotFoundException path and the resId == 0 path stay exactly as they are. The only risk is missing one use, and the compiler will catch that. No new test is needed. The existing behaviour still holds: tapping a row starts the wallpaper selector with the label-to-package extra, and rows show the label with a preview icon when the "0s" resource exists, or with no icon when it doesn't.